When an existing household record is opened for editing, the ASHA dropdown does not reliably show the ASHA stored on the record. Restoring the selection is also handled in two separate places, with the database queried twice. An opened record should show its stored ASHA once its village's ASHA list is loaded, including ASHAs from the extra list, with one clear place that handles it.

In mode "1", before the village spinner gets its listener, the code fills `ashaList` from `getAshasByVillage` and `getExtraAshasByVillage` for the record's village. It then calls `ashaSpinner.setSelection(i + 1)` for the matching ASHA. At that point the ASHA spinner probably still holds whatever adapter it had before. The index is computed against a list the spinner is not showing yet, so the selection may land on the wrong item or be out of range. When the village listener fires, it rebuilds `ashaList` and the adapter. It already has its own restore step, guarded by `mode.equals("1") && villageId.equals(householdRecord.getVillageId())`, which loops over the rebuilt list. So the early block adds nothing except a second set of queries and an early selection that is probably wrong.

I will delete the early block and keep the listener as the only place that restores the ASHA, with a short comment saying so. This ties the restore to the moment the list for the record's village actually exists. It also means the user switching to another village gets no stale restore. I should check that the listener really fires for the preselected village on load. I also need to confirm that nothing between the two spots reads `ashaList`. A test should open a record whose ASHA comes from the extra list and check that the spinner shows it. It should then switch villages and switch back, and check that the stored ASHA is selected again.